The `onSuccess` callbacks in the withdrawal progress screen name their parameter `obj`, and one of them casts it into a local called `str`. These names say nothing about what the response carries. Rename them so the callbacks read clearly, with no change in behavior.

In the `checkLoanContract` handler, `onSuccess(Object obj)` casts its argument into `String str`. That string is then handed to Gson to build a list of `TixianContractProgressEntity`. A second `CommonResponseHandler` further down also names its parameter `obj`, although that body never uses it. The names are generic, so a reader has to follow the Gson call to learn the value is the JSON response body. I'll rename the parameter to `content` in both overrides and the local to `json`, which states what it holds. The second handler gets the same parameter name so the two anonymous handlers stay consistent.

This is a purely local rename. Parameter names inside an override don't affect the `CommonResponseHandler` contract, so nothing outside this file has to change. I just need to make sure no other use of `str` or `obj` is left in those method bodies. The Gson null/empty handling and the `showLoading(false)` calls stay exactly as they are. No new test is needed. Existing behavior for empty or "null" bodies should be unchanged, and a compile check is enough.